When a server offers plain username/password login together with another encrypted method, such as a crypto key or a password-only challenge, the authentication dialog answers username/password logins with the challenge form instead of the plain form the server asked for. Those logins then probably fail. The dialog should use the challenge form for username/password only when the server actually supports it.

Right now `DialogAuthenticate` picks the user/password response format from `isEncrypted`. That flag is true if the method set contains USERCHALLENGEPASSWORD, CHALLENGEPASSWORD or CRYPTOKEY. It exists to decide whether the plain-text warning appears, so it mixes in methods that have nothing to do with the username/password path. A server offering USERPLAINPASSWORD plus CRYPTOKEY therefore gets an `AuthDataUserPasswordChallenge` when it expected the plain variant. I can't reuse `isEncrypted` for both purposes, and I don't want to change it, because the warning logic depends on it.

I'll add a separate final field, `userChallenge`, computed in the constructor. It is true when USERCHALLENGEPASSWORD is offered. It is also true when plain user login is not offered but some encrypted method is, which keeps the old behaviour for a server offering only CHALLENGEPASSWORD. The user/password branch will test this field instead of `isEncrypted`. Tests should cover a few method sets. With USERPLAINPASSWORD and CRYPTOKEY, the plain form must be sent. With USERCHALLENGEPASSWORD and USERPLAINPASSWORD, the challenge form must be sent. With CHALLENGEPASSWORD alone, the challenge form must still be sent. In each case the challenge value must be the one the server supplied.